The fallback rule for an ad's type is written out in full in three places in MtAdWhirlLoader: use the placement's type, or the type given through setAdType when no placement is loaded yet. If one copy is changed without the others, ads could be treated as different types depending on the code path. This is a behaviour-preserving cleanup so the rule lives in one place.

Two loops over ad keys compute a key's type the same way. One loop skips native keys when mIsIgnoreNative is set. The other passes the type to BaseLoader.handle. Each uses the key's own getAdType() when it is positive. Otherwise it uses mAdPlacement.getAdType() when a placement exists, or mAdType from setAdType when it does not. A third method has the same placement-or-mAdType expression in its final return, after the branch that returns adCache.mAdType. The fallback rule is therefore repeated three times, and the copies could drift apart.

I am pulling only the fallback into a private helper, placementAdType(). I am not wrapping the whole key-or-placement check. The third method never looks at a key's type, so a helper that included the key check would not fit it. The null check on mAdPlacement stays inside the helper, so keys given through setAdKeys with no placement still fall back to mAdType. The positive-key-type check stays in the loops, and the existing comment above it still applies. Behaviour should not change. A test should check that a key with a type of 0 gets the placement's type when a placement is loaded, gets mAdType when none is, and that a positive key type still wins.